Accepting a challenge through AccountGameStoreAction does not work as written. The constructor assigns its fields before calling the superclass constructor, and the accept call goes through the blocked account's session using the challenge id. Accepting should compile, and should go through the account using the challenge's key, matching how declining is handled.

Right now the AccountGameStoreAction constructor sets $accountBlocked and $challenge and only afterwards calls super(0). Java requires the superclass constructor call to come first, so this is probably a compile error. accept() also calls getSession().acceptChallenge with $challenge.getId(). I'm moving super(0) to the top of the constructor. I'm also routing the call through $accountBlocked.getAccount().acceptChallenge with $challenge.getKey(). I still need to confirm that getAccount(), acceptChallenge and getKey() exist on those types with matching signatures, because I'm inferring that and haven't checked it.

AccountGameSubmitAction has the same constructor ordering, and its decline() goes through the session and id the same way. I'm fixing both in one go so accept and decline stay symmetric. The comment about each invoke sending another accept still holds, so I'm not adding any dedup here. A test should check that invoking the action calls acceptChallenge on the account, passing the challenge's key rather than its id.